Callers of CalendarRecordManager that want the most recent weight entry up to today have no direct way to ask for just its stored weight or just its day. Each caller has to fetch the whole record and null-check it. Two lookups are wanted, one for the weight value and one for the day. Each should return null when no weight record exists, so screens such as a weight summary can show the last entry simply.

The manager already has getLatestWeightRecord, which returns the latest weight record up to today as a CalendarRecordModel, or null. It also has findLatestWeightRecord, which takes an optional start date to skip. Callers that only need the weight string or the record's Calendar have to unwrap the model and handle null themselves. I plan to add two thin accessors on top of getLatestWeightRecord, one returning getmWeight() and one returning getmCalendar(). Both pass null through when there is no record. I won't build them on findLatestWeightRecord, because its skip-a-date parameter isn't relevant here, and reusing the existing "up to today" lookup keeps the meaning in one place.

The weight is returned as stored, a String, so callers keep their own formatting. The day may go straight into a nullable formatter such as CalendarFormatter.formatCalendar. Each accessor runs the lookup again, which is probably fine for now. Tests should cover three cases: no records gives null from both accessors, a single record gives its weight and day, and when several records exist the latest up to today is the one returned.